The view binding for the topic-result episode fragment looks up its child views through ids with opaque names such as R.id.c, R.id.A2, R.id.d4, R.id.z4 and R.id.q8. Nothing in those names says which view each one is. That makes the binding hard to read, hard to check against the layout, and unhelpful when a view is missing and its id ends up in the error message. Each lookup should use a descriptive id that matches the field it fills: attribute, ivSep, paramView, rlContent, and so on. The same should hold across the sibling bindings.

Today the bind routine runs a fixed chain of ViewBindings.findChildViewById calls inside the missingId block. Before each search it stores the id, so a break leaves id pointing at the first missing view, and that id feeds the error message. The local variables already have meaningful names (attribute, ivSep, paramView, rlContent, rlParam, rvVideo, shadowView, speaker, toolbar, topic, tvSearchTagName). The ids they look up do not: c, A2, d4, z4, M4, P5, T5, X5, m6, n6, q8. It is unclear what those short names mean. The only way to tell which id belongs to which view is to read the line next to it, and the message for a missing view names an id that tells the reader nothing.

I want each id to carry the same name as its field, so R.id.attribute feeds attribute, R.id.ivSep feeds ivSep, and so on. This is the natural convention for a binding and costs nothing at runtime. I am keeping the lookup order, the view types, the null checks and the break-out structure exactly as they are. I am only changing the identifiers, so the first-missing-view behaviour stays the same. The comments in this block still mention R.id.A2, R.id.z4, R.id.T5, R.id.m6 and R.id.q8, so they need a look to keep them accurate. The claim that these ids are shared with the sibling bindings remains true after renaming, because those bindings move to the same names.

The rename has to be consistent everywhere. The GarraDex episode and list bindings, the speaker-result episode binding and the topic-result list binding use the same ids and get the same new names. The speaker binding's p8 becomes tvSearchSpeakerName. The resource declarations and layouts probably need to define these names as well; that still needs checking across the project. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names the descriptive id of the first missing view in lookup order.